Every screen that saves, deletes or edits audio tells the audio list to reload by posting the raw string "get_audio_result" on RxBus, copied by hand into each place. One typo breaks the refresh without any error. The event key should be defined once, next to the list that consumes it.

In FadeInOrOutActivity, once the faded file is saved, the code opens PlayMusicActivity and posts the literal "get_audio_result" before calling finish. The same literal is repeated in PlayMusicActivity, AudioListEditorAdapter, AudioAdjustVolumeActivity, AudioBlendActivity, AudioMergeActivity, ExtractVocalsActivity and RecorderAudioActivity. The subscriber is probably AudioListFragment, so that is where the key should live. I'll add a public constant EVENT_KEY_GET_AUDIO_LIST there and have every poster import and use it. A separate constants class would also work, but keeping the key next to its subscriber makes the coupling obvious. Every call site needs the same swap.

The constant must hold exactly "get_audio_result". Otherwise any subscriber still matching on the literal stops receiving the event. I still need to check how AudioListFragment subscribes. If it uses an RxBus tag annotation, I'll point that at the same constant. A test should confirm the list reloads after a fade save and after a delete. RecorderAudioActivity's comment mentions the literal, so I'll update that comment as well.